Every external link sent from the web layer is currently treated as a PDF and routed through the report download, so ordinary web links fail or open incorrectly. Reports should still download as PDFs, and any other link should open in the device's browser.

Right now ExternalLinkHandler pulls a URL out of the JSON message and prefixes "http://" if the value starts with neither "http://" nor "https://". It then always calls context.downloadPDF(url). A JSONException is swallowed because the message has no destination. The problem is that this download is the only path, so a plain web page or any other non-report link gets pushed through the PDF download flow.

I'll branch on the URL. A PDF goes to downloadPDF as before. Anything else is started as an ACTION_VIEW Intent with the parsed Uri, which hands it to the system browser by starting a new activity. I'll write an isPdfUrl helper. The open question is how reports are identified: probably by a ".pdf" path, but query strings and letter case could break that check, so I need to look at the real report URLs. startActivity could also throw if nothing can handle the Intent. Tests should confirm that PDF URLs still reach downloadPDF and that other URLs, including scheme-less ones that get the "http://" prefix, produce a view Intent.